In the video comments list, a comment the server sends without a second-reply list, or a nested reply that has no user name, does not display properly. The row ends up only partly filled or shows "null" as the author. Such comments should look like ordinary comments with no replies, nameless replies should show no name, and users should still be able to reply to them.

In getView, the nested-reply block calls vc.getSecondReplyList().size() inside a try that swallows every exception. When the server leaves out secondReplyList, that call throws a NullPointerException, and the rest of the binding for that row is skipped. If the view was recycled, the row keeps whatever state the earlier comment left behind. Separately, bean.getUserName() can be null. The text is built as "name：content" or "name回复repName: content", so a null name would probably be printed as the word "null". I will treat a null list the same as an empty one by adding a null check before size(), so the row goes through the normal path for a comment without replies. I will also turn a null name into an empty string. Catching the exception more narrowly is not the fix here, because null is a normal response from the server, not a failure.

The activity also has to change. Where a new reply is appended to getSecondReplyList(), it needs to create the list first when it is null, or replying to such a comment throws. A test should check these things: a nameless reply renders as "：无名"; a recycled row for a comment without replies hides ll_comment; and replying to that comment shows "小明：谢谢".